In the icon helper, the local variable that holds the drawable chosen from an icon name is called `radioResource`. That name is misleading, because the drawable can be any icon (air conditioning, close and so on), not only a radio one. Readers of the layering and inset code trip over it. Please give it a name that says what it actually holds. Behaviour must not change at all: the same icons, the same insets and the same layer order. Related unclear local names elsewhere in the app are being cleaned up alongside this.

Right now `IconUtil` lowercases the requested name with `Locale.ROOT`. It maps that name through a `when` to a drawable from `carContext`, and anything it doesn't recognise falls back to the launcher icon. It stores the result in `radioResource`. The code then squares the drawable by padding. If `intrinsicWidth` is greater than `intrinsicHeight`, it sets `insetX` to half the difference. Otherwise it sets `insetY`. The drawable then becomes a layer in a `LayerDrawable`. When there is a status icon it sits in the middle of three layers, with the status icon as layer 2 inset (0, 0, 150, 150). Otherwise it is layer 1 of two. Nothing about the value is tied to radios, so the name is just stale and confusing.

The fix is a pure rename to `iconDrawable`. It covers the declaration, the `!!` dereference in the width/height comparison, both inset calculations, and the two `arrayOf<Drawable>` layer arrays. I'm leaving the odd `!!`, the one-pixel loss from integer division, and the insetY/insetX argument order in `setLayerInset` alone, since this is not a behaviour change. Those points are already covered by comments. The variable is local, so nothing outside this function can refer to it and no callers need updating.

Companion renames are happening elsewhere: the lambda parameter `s` becomes `dashboardName`, and `fromShowHideTryAction` becomes `fromShowHideTrayAction`. These are independent. No new test is needed. Existing behaviour should still hold: for example, the same drawable and inset values come out for a wide icon and a tall icon, and the unknown-name fallback still works. A compile plus the existing checks should be enough.